The episode screen's view model hides the show id, the currently loaded show and the set of progress steps it reports on. Tests and callers need to read these, and seed the current show, to check how the screen behaves.

Today `EpisodeViewModel` keeps `showId`, `currentShow` and `progressSteps` private. `showId` comes from the saved state under "ARG_SHOW_ID" and falls back to -1. `currentShow` is a nullable `TvShow` that the class fills in itself. `progressSteps` is the fixed set 0, 10, 25, 50, 75, 90, 100. Nothing outside the class can see these values. So a test cannot confirm which id was resolved, cannot check the loaded show, and cannot start from a known show without running a load first. I only need to widen visibility. Their values and how they are set stay the same, and no other code file has to change.

I considered a public getter with a private setter on `currentShow`. That would keep outside writes out. But seeding the show directly is probably what the tests need, so I make it a plain public var and accept that any caller can now overwrite it. Tests should pin down that `showId` resolves from the saved state and gives -1 when the argument is absent. They should also check that `progressSteps` holds exactly those seven values.